On the second-hand car listing screen, a failed or errored pull-up load still counts as a loaded page, so the next pull-up skips a page of results. Also, on refresh the old rows stay on screen after being cleared. Failed pages should be retried, and a refresh should reflect the cleared state straight away.

Right now the load method clears mList when mCurrentPage is 1, but it never tells mAdapter. The ListView keeps drawing rows that the backing list no longer holds until the response arrives, and that mismatch between adapter and data can cause trouble if the list is touched meanwhile. I'll call notifyDataSetChanged right after the clear. Before the request, the page counter is probably incremented by the pull-up handler. onFailed and onError only call onRefreshComplete and leave mCurrentPage advanced. The next pull-up then asks for the page after the one that failed, and those rows are lost.

The fix rolls mCurrentPage back by one in both failure callbacks. I guard it with mCurrentPage > 1 so a failed refresh never drops to page 0. I still need to check where the counter is incremented. If onSuccess can also fail to use a page, it may need the same rollback. A test should fail page 2, pull up again, and check that page 2 is requested. It should also check that a failed page-1 load keeps the counter at 1.